The open-database dialog asks for too much. Besides the database type, it wants a server, a user name, a password and a database picked from a list that a "List databases" button fetches from the server. Listing can fail and pop up an error before anything has been chosen. We want the dialog to ask only which kind of database to open, taken from the connectors that DatabaseConnectorFactory offers, with OK and Cancel. OK should be usable only when a type is selected. That makes opening a database a single simple choice.

Right now OpenDatabaseDialog builds a grid of labelled fields: the connector combo box, a server field that starts as "localhost", user and password fields, a "List databases" button and a combo box of databases. When the connector changes, the listener empties databaseBox and calls update(). The list button calls listDatabases(). That method asks the selected connector's getDatabaseNames for the server, user and password, fills databaseBox, and sends any SQLException to ErrorLogger. update() enables the list button and OK when a connector is selected, and enables databaseBox only when it has items. Two private helpers, getUserName and getPassword, read the fields; getUserName returns null for an empty user name.

The need is that the dialog should only pick the kind of database, so everything that talks to a server goes. Once the server, user, password, list button and database box are gone, listDatabases, getUserName and getPassword have nothing left to serve. The imports for SQLException, ErrorLogger, JTextField and JPasswordField go with them. The class comment should then say only that the dialog asks for the kind of database, one of the connectors of DatabaseConnectorFactory.

I could keep the fields and just hide them, or leave listDatabases for later. But dead controls and a method that reaches the server from a dialog that no longer needs it only invite confusion. Removing them outright is cleaner. update() shrinks to a single rule: OK is enabled exactly when getConnector() returns a non-null selection. getConnector stays package-visible because the test and probably the callers read the choice through it. The connector listener no longer needs to clear anything, so it just calls update().

I also rewrite the three listeners, on the connector box, OK and Cancel, as anonymous ActionListener classes instead of lambdas. That needs imports of ActionEvent and ActionListener. Their behaviour stays the same: OK and Cancel both hide the dialog, and OK remains the root pane's default button. The layout of a fields panel in the centre and a right-aligned button row at the bottom is unchanged, and reload() is still called at the end of the constructor. I should check that reload() does not touch any of the removed fields, and look at who calls this dialog. Anything that read the server, user, password or chosen database from it probably needs to get them another way or drop them.

On edge cases: if the connector box ends up empty, or its selection is null, OK must be disabled so nobody can confirm without a type. Changing the selection must re-run update() so the OK state follows the choice. Since listing is gone, the dialog no longer shows an error from an unreachable server.

OpenDatabaseDialogListenerTest currently asserts that listButton is enabled. That field will no longer exist, so the assertion has to go. The test should still pin down that connectorBox holds 6 items, that the default connector from DatabaseConnectorFactory.getDefaultConnector() is selected, and that okButton is enabled. A useful extra would be to clear the selection and check that OK becomes disabled, since that is now the dialog's only rule.